The points history test in our shop tests is too weak. It only checks that one row, the registration bonus, appears. It never shows that a task's points show up as a gain and a redeemed coupon as a deduction, with the sign on each amount. The points record now keeps the task's code apart from its type, so the seeded sign-in record has to match that shape. We want the history test to prove that the gain and deduction amounts are listed correctly.

Today signInOncePerDay seeds an Integral row for the daily sign-in with Type set to "UserSignIn". That field is overloaded. Judging by the home test, which now looks up Integral rows by TaskCode for "MeasuredData", the record probably splits into a numeric-ish Type (here "1") and a separate TaskCode that names the task. The seeded row has to follow that shape. Otherwise the server's check for an existing sign-in today would probably miss it, and the once-per-day assertion would fail for the wrong reason.

pointsHistory only asserts one row named 注册赠送. That says nothing about how deductions or task gains are rendered. Instead of seeding extra Integral rows by hand, I drive the real flows first. I post Coupon/ExchangeCoupon with ID 1 and then PointsTask/UserSignIn, so the records come from the same code paths users hit. Then I open the points screen, tap tv_right, and land in TheIntegralSubsidiaryActivity.

The test should pin down three rows in order. First is 注册赠送 with +20. Next is 兑换问诊代金券 with -50. Last is a +5 entry for the sign-in. That covers both signs in tv_number and the ordering. I leave the sign-in row's name unchecked so the assertion doesn't depend on task naming. The exact amounts depend on the seed's registration bonus and the price of coupon 1. If the seed differs, these numbers will need a look rather than a guess.